When the result page auto-sizes text to fit a maximum width, the paint object can be left at a size one point larger than the size that gets returned. Any text then drawn with that paint comes out too big and can overflow its area. After sizing finishes, the paint should match the size returned.

The recursive defaultTextSize method probes whether one point more would still fit. It sets paintNew to expectTxtSize + 1 and measures the text into bounds2. If the measured width plus midWidth goes past Txt_max_Width, it returns expectTxtSize. However, the paint is still set to the larger size it just probed. The comment says the method "stops at the last size that fits," and the return value agrees with that, but the paint does not. Callers that draw with paintNew probably rely on the paint already being configured.

The fix is to reset paintNew to expectTxtSize on the stopping branch before returning it. The recursive branch is left alone, because the deepest call ends on that stopping branch and sets the final size. I prefer this to having every caller call setTextSize on the result, since it keeps the method's side effect consistent. A test should check that after the call, paintNew's text size equals the returned value, including the case where the very first probe already overflows.